The /gift command misbehaves in several ways. Running it from the console throws an error instead of being refused. The 30-minute cooldown can be bypassed by logging out and back in. A successful gift still reports the command as failed. A list is edited from a background thread. The emerald right-click feature checks its permission the wrong way round: players with RandomGift.Emerald.Use are turned away, while those without it get through. Please make the cooldown survive a relog, refuse non-player senders cleanly, count a successful gift as handled, and enforce the emerald permission correctly.

Today onCommand casts the sender to Player straight away. A console or command-block sender therefore fails with a ClassCastException rather than being refused. I add a guard at the top that returns false for any sender that is not a Player. That is enough, because everything after it depends on having a player.

The cooldown lives in two maps, cooldownTime and cooldownTask, both keyed by the Player object. When a player disconnects and rejoins, the server hands out a fresh Player instance. containsKey on the new object then misses, and the gift is available again at once. The maps also keep the old Player object alive until the countdown finishes. I re-key both maps by p.getName(). A name is stable across a relog. A UUID would be more robust against name changes, but within one session the name is the same, and a string key keeps every lookup simple. Every access has to switch over together: the containsKey check, the message showing the remaining seconds, the initial put of 1800, the put of the runnable, the decrement inside run, the zero check, both removes, and the get that starts runTaskTimer. If any one of them is left keyed by the Player object, the cooldown breaks. The anonymous runnable still captures p, which is fine because it only reads the name from it.

After giving the item, the code schedules the removal from the players list with scheduleAsyncDelayedTask. The players list is a plain ArrayList that is also touched on the main thread, so an async removal can collide with other access. A synchronous delayed task with the same 200-tick delay keeps the behaviour and moves the work onto the server thread. The players list stays keyed by Player, and its removal still uses p. That is acceptable because entries live only about ten seconds, though whether it ever needs the same re-keying probably deserves a look.

The gift branch currently falls through to return false. Bukkit takes that as a failed command and prints the usage text even though the player just received an item. I return true at the end of the branch. The cooldown branch already returns true, so both outcomes will report success.

In the interact handler, the early return fires when the action is not RIGHT_CLICK_BLOCK and the player has the permission. So a player with the permission is stopped on any action other than a right-click on a block, and one without it continues on every action. The intended rule is to proceed only on a right-click with the permission. By De Morgan, the exit becomes: action is not RIGHT_CLICK_BLOCK, or the player lacks RandomGift.Emerald.Use.

Tests should pin down several cases. A console /gift returns false without an exception. A second /gift from the same name within 1800 seconds reports the remaining time and gives nothing, even through a new Player instance with the same name. Once the counter hits zero, both map entries are gone and /gift works again. A successful gift returns true. The players-list removal runs on the main thread after 200 ticks. In the emerald handler, a right-click with the permission proceeds, while a right-click without it, or any other action, returns early.